In the LOCAL environment, the executor always polls work orders from one fixed loopback address and port. A host, or a test that runs its own local server, cannot point the work-order query anywhere else. It should be able to choose the LOCAL work-order URL itself, and the other environments should keep their current addresses.

The method in FTCustomerExecutor that picks the work-order URL branches on FTConst.ENVIRONMENT_TYPE_CURRENT. PRE_PRODUCT, DEVELOP and the fall-through each return a fixed https address. LOCAL returns a literal loopback URL on port 60006. Because that string is inline, a Robolectric test that starts its own server on some port has no way to make run() poll it. FTConst's LOCAL page URL has the same problem, and I'm fixing it in parallel.

I'll move the LOCAL string into a public static field, LOCAL_QUERY_URL, and have the branch return that field. Its default is the current address, so nothing changes unless a host sets it. I'm choosing a mutable static over a setter or constructor parameter because the executor is a singleton, and this matches how FTConst's environment settings are done. The other branches stay as literals. A test should set the field to the local server, save a player id, run the executor once, and assert that the new-message callback fires.